Serializing a StoreBoxingOrderDiffSku response to JSON fails when its stockTypeList contains a null entry. The call errors out instead of producing output. A list with nulls should serialize, and each null should appear as a JSON null in the stockTypeList array, so callers still get a usable payload.

When stockTypeList is non-null, the serializer builds a JsonArray by wrapping every String in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so a single null element in the list probably throws during serialization and the whole response fails. The null check on the list itself is fine. The gap is per element.

I'll map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before, which means importing JsonNull. I could drop null entries instead, but that changes the array's length and positions, and a reader would no longer see the list as it was. Emitting an explicit null keeps the array faithful. Other list or primitive fields in this class may have the same pattern and still need a look. A test should serialize a list like ["A", null, "B"] and assert the result is ["A", null, "B"] without an exception. It should also confirm that a null stockTypeList still leaves the key out.